The helper that turns possibly-null values into display text is called through a single-letter name, AppUtils.j. Readers of adapters and dialogs cannot tell what it does without opening the utility class. This affects the race result dialog's winner rows, the search adapter's group rows and probably other places. Call sites should use a name that says the helper formats a value for display. What appears on screen must not change.

In the race result dialog's item view, AppUtils.j wraps the entity's amount and username before they go into the TextViews. In the second item type it also appears twice for the amount: once inside the "独享…大奖" sentence and once as the substring passed to AppUtils.a along with the colour resource. Judging by how it is used, j probably null-guards and stringifies its argument. The search adapter uses it the same way for group titles and counts. The cryptic name is the only problem. Behaviour is fine, so this is a rename to formatText and not a redesign.

I keep the body exactly as it is and only rename it. I update every caller in the same pass so no call to j is left behind; a project-wide search should confirm this. Renaming AppUtils.a is also tempting, but I leave it out of this change to keep the scope narrow. One subtle point matters in the highlighted sentence. Both amount calls must go through the same function so the substring AppUtils.a looks for still matches the text it builds. A good test runs formatText on null, an empty string and a normal value. It should check that the results are unchanged, and that the highlighted span still covers the amount.